On the 动态 page's no-follow panel, a pull-to-refresh puts new authors and channels in the slots, but the tick count stays where it was. The next button can stay enabled with nothing ticked, and later taps can count wrong. Switching to 热门 and back should also leave the panel as it was, with slots that still respond. The test should lock in both behaviours.

In DynamicFragment, selectNum goes up and down only when an author or channel slot is tapped. The refill code resets each slot to icon_unselect and fills in new items, but it never zeroes selectNum or disables mImageButtonNext. So after a refresh the button reflects ticks that no longer exist. I'll reset the count and the button's enabled state and images where the slots are refilled, and update the comment that says taps are the only place selectNum changes. The tab switch is a separate issue. ViewPagerFragmentAdapter.destroyItem detaches pages that leave the cache, and these pages build their views only once per fragment. I'd rather keep the fragment attached than rebuild its views, so destroyItem will do nothing.

In NoFollowTest I'll tick an author and a channel, check that next is enabled, call onRefreshStart on the PullToRefreshLayout, and wait for next to become disabled. Then I'll tap the 热门 tab and the dynamic tab, settle, and assert the panel text is unchanged. After that, the existing checks run: a tick must still enable next, which shows the slots still answer taps after the tab switch.